When a driver taps withdraw in the wallet without ever having submitted verification (status "N"), they get the same "您的帐号正在认证中" toast as someone whose verification is pending. That message is wrong for them and leaves them stuck. They should instead be prompted to go and get verified.

Right now the withdraw case in WalletActivity's onClick only lets status "Y" through, and then only after iswithdrawday(). Every other value, including "N" and a missing status, shows the pending-verification toast and returns early, which also skips super.onClick. For "N" that toast is misleading, because nothing is under review. The driver needs a way into verification. WalletActivity already holds a DialogNormal, so I will show that dialog with the "您尚未认证，认证通过后即可使用提现功能" message. WalletActivity becomes the click listener for its bt_go and bt_no buttons, so the dialog needs a constructor that takes a message and a listener and lays out dialog_normal.

The "N" branch should not return, unlike the else branch. Handling for bt_go and bt_no belongs in the same onClick and still needs a look: bt_go should open verification and dismiss the dialog, and bt_no should just dismiss it. An empty or missing status still gets the toast. A test should check three things: status "N" shows the dialog with that text, "I" or an empty status still shows the toast, and "Y" still goes through iswithdrawday().